When the download progress layout is hidden with animation and then shown again, or hidden twice, in quick succession, a delayed hide from the earlier call can still fire. It can remove the layout while it is showing, or remove it a second time. A pending hide should not outlast a newer show or hide request.

Right now an animated hide posts an anonymous runnable with postDelayed for 300 ms. When it runs, it checks the captured `shown` flag, sets the final visibility and calls removeView on the parent, which it casts to ViewGroup. Nothing keeps a handle to that runnable. A later call to show the layout cannot cancel it, so the stale hide still removes a layout that is visible again. Two hides in a row post two runnables. The second one then finds the view already detached, and the removeView call on the null returned by getParent() likely fails.

I'll keep the posted runnable in a field, mHideRunnable, and call removeCallbacks on it early in the method, after the early return. That way every new request cancels any pending hide. removeCallbacks with null should be harmless for the first call, though that's worth confirming. A test should do an animated hide, then a show within 300 ms, and check the layout stays attached and visible. It should also do a double hide and check there is no crash.